ChunkHeader still reads chunk headers through the app's own ExtractorInput and ByteSource types. The surrounding extractors are moving to the androidx.media3 extractor API, so this class no longer fits them. It should work with media3's ExtractorInput and ParsableByteArray, and read headers the same way it does now.

Today readHeader takes the app-local ExtractorInput and a ByteSource. It fills the first 8 bytes of byteSource.data with readFully, resets the position to 0, and then reads the chunk type and size as ints. Other extractors, such as ImageFormatSniffer and ImageCodecSelector, are switching to media3's ExtractorInput, ParsableByteArray and Extractor. Callers there will hold media3 objects, so readHeader has to accept them as well.

The mapping is direct. ParsableByteArray exposes its buffer through getData() rather than a public field, so readFully targets getData(). media3's ExtractorInput.readFully throws IOException, so readHeader must declare it. Each caller then has to propagate or handle that exception, and those call sites still need a look. I keep setPosition(0) as it is, so the int reads still start at the freshly filled bytes. The buffer must be at least 8 bytes long. A test should check that the type and size come back correctly from a known 8-byte header, even when the array's position was left elsewhere beforehand.